The manager's general model-teardown method is named endEmote. Yet mob death, Citizens trait despawn and removal, and the entity clean commands all call it, not just emotes ending. The name misleads anyone reading or extending these call sites. It should carry a name that matches its general teardown role, with no change in behaviour.

In the death handler, once CustomEntityDeathEvent fires and drops are optionally cleared, the model ejects its passengers. It then plays its death animation, and the completion callback calls CustomEntityManager.endEmote(model, true, true). That method is the one removal path for every ActiveModel. It handles the Player emote-session case first and otherwise tears the model down. Other callers are the Citizens trait, the entity command's NPC reset and clean branches, and the emote-finished path in the manager itself. Only that last one is really an emote ending. So the name is the problem, not the logic.

I'll rename the method to despawn and keep the same signature (model, spawnParticles, preserveTags). Every caller keeps its exact flag pair. Here that is true, true, and the comment that mentions endEmote gets updated too. All call sites in the trait, the command and the manager must change together, or the build breaks. A test should check that a mob's death still despawns the model only after the animation completes, with particles and tags preserved as before.